LocationManager2 resolves the platform LocationManager through an unclear helper, `f_2`, not the standard AndroidX lookup. That makes the class hard to build and exercise in JVM tests. Its context is also private, so collaborators cannot reach it. It should use the standard lookup and expose its context.

Today `locationManager` comes from `f_2.getSystemService(context, LocationManager::class.java)` and is cast straight to `LocationManager`. As the KDoc notes, the cast throws while the object is being built if no service comes back. I can't tell what `f_2` is from its name. `ContextCompat.getSystemService` from androidx.core is the documented call with the same signature, so I switch to it and drop the `y.f_2` import. I keep the cast as it is, so the failure behaviour the comment describes does not change. I also make `context` a public `val` rather than private so other code can read it. I should check which callers actually need it.

The DI wiring that constructs `LocationManager2(context)` needs a look to confirm it matches. A Robolectric test should build `LocationManager2` without throwing and get a non-null `locationManager`. With the fused client stubbed, it should also get a last location from the platform providers.